Toast messages across the app come from many different ToastUtils imports in different packages. In the OCR camera screen, the focus-failure message even goes through an unclear helper, `o.k`. Every screen should show toasts through one shared ToastUtils, so the behaviour is consistent and easy to find.

In OcrCameraXActivity, when takePictures receives a null bitmap, the code calls `o.k(...)` from `c.e.a.o` to show the focus-initialization failure message. It then dismisses ladingDialog if that is non-null and keeps the screen open for a retry. The name `o.k` says nothing about what it does. Many other classes import ToastUtils from a spread of packages, such as com.toast.widget, common.widget.toast, lib.toast.util and support.ui.toast. So there is no single toast entry point. I'm moving everything to `widget.ToastUtils` and calling `ToastUtils.show(...)` here with the same Chinese message text. The null-bitmap flow stays as it is: the dialog dismiss and the early handling are unchanged.

The same import swap applies to the many other files that use ToastUtils. I should check that `widget.ToastUtils` exposes every method those callers use, because they may call different method names than `show`. Any leftover reference to the old packages or to `c.e.a.o` would break compilation. A test should pin down that a null bitmap shows that exact message and dismisses the loading dialog.